Several local variables in the game canvas class carry names that say nothing about what they hold: input1 and str for the resource stream and the packed command-name string, arr2 and lst for array copies, count2, slot2, data2, s1, a1/a2, values2, and a bare parameter s in openPage. A reader has to trace each one back to learn its meaning, which slows review and invites mistakes in code that is already dense. Give these locals and that parameter descriptive names so the code reads on its own, with no change in behaviour.

The class is long and heavily stateful, and the places I'm touching each use a throwaway name where a meaningful one is obvious from context. In the constructor, the stream opened on "/pub" is called input1 and the string it reads is str; that stream is then read again for image sizes and image bytes, so its name matters for anyone following the comment that loadResources keeps reading the same open stream. The string is the packed command names, sliced three characters at a time into commandNames, with slot 14 forced to "OPR".

The problem is purely readability. Nothing is broken: each of these names is local to one method or one case block, so a rename cannot change what the code does as long as every use inside that scope is renamed together. I'll call the stream pubInput and the string names, the result arrays in removeIntAt, removeBooleanAt, removeCharRowAt and removeVectorAt all result (removeVectorAt currently says lst, the others arr2), count2 in case 6 tipCount, since it counts the extra fields written to the "a" record store, slot2 in the seat-update case table, because it indexes the first dimension of seatUserIds, levelValues, slotCosts, seatLocked and levelNames and comes from args[6] minus one. data2 becomes modeData as it holds the single connectMode byte written to record 9. s1 in the signature case becomes text, a1 and a2 become minAges and maxAges to match the existing comment about age bands, and values2 becomes message since it is the chat payload enqueued on either connection or currentSession.

I considered going further, for instance folding the four near-identical remove helpers into one, or giving openPage's unused s1 and s2 real names. Merging the helpers would change structure and, for primitive arrays under this platform's APIs, would not be cleaner anyway; that belongs in a separate change. For openPage I only rename the first parameter to sceneName because the doc comment already says only the scene name is used; the other two stay as they are since I have no clear meaning to give them, and renaming a public method's parameters does not affect callers.

Edge cases are about scope collisions. Inside the constructor I must check that names and pubInput don't shadow a field; in case 3 that table isn't already a field or another local used in the same switch; in the chat handler that message isn't already declared in that block. Case blocks in a Java switch share one scope, so a new local name must not clash with one declared in a sibling case of the same switch; I need to look at the surrounding cases for tipCount, table and text before settling. result, minAges, maxAges and modeData need the same check in their methods.

No other file should need to change, since every renamed identifier is local or a parameter. I'll keep the comments as they are; the existing ones still read correctly with the new names, and the age-band comment in fact reads better.

For verification, the main check is that the class still compiles and the behaviour is identical. A useful test pins removeIntAt on {5,6,7} with index 1 producing {5,7}, and the first and last indices, and a test for the age lookup where choice 2 yields 16 and 22 and choice 5 yields 41 and 100. Beyond that, loading command names and the first three images from the resources should produce the same results as before.